When the app is reopened, users who logged in before are sent back to the login screen every time, even though their login details are stored. On startup the app should pick up a previously saved session so returning users don't have to log in again.

Right now, in MainActivity's startup path, I connect the service, handle the incoming intent, open the "korol_login" SharedPreferences and immediately build a LoginScreenContent on top of them. Nothing checks whether those preferences already hold a usable session, so stored credentials only ever prefill or feed the login form. I want a small check on the preferences, something like LoginSession.hasSavedSession(preferences), and when it holds, a call to restoreSession() before the login content is built. Keeping the check in a separate helper keeps the decision of what counts as a saved session out of the activity, and makes it testable without Android UI.

The login content is still created afterwards. I need to confirm that restoreSession() moves the user past it, or that the UI reacts to the restored state. An incomplete or stale saved entry should not count as a session. Tests should cover an empty preferences set returning false, a complete saved session returning true, and a partial one returning false.